In AbstractTransactionError, the timeout value sits in a field named `timer`, while its accessors are `getTimeout` and `setTimeout`. That mismatch makes the class harder to read and invites confusion. The field's name should match the value it holds. Behaviour must not change.

Right now AbstractTransactionError keeps an AtomicLongValue that starts at -1L in a field called `timer`. `getTimeout` reads from it and `setTimeout` writes to it. The name suggests a running clock, but the field only holds a configured timeout. I'll rename the field to `timeout` so it matches the accessors. The other option would be to rename the accessors, but they are probably public API that other code calls, so the private field is the one to change.

One thing to watch is that `setTimeout` takes a parameter that is also named `timeout`. Once the field shares that name, the parameter shadows it, so the setter has to write through `this.timeout`. Otherwise it would call `set` on the primitive long and fail to compile. The field is private, but any other references to it inside this class still need checking. A quick test should confirm that the timeout starts at -1 and that `getTimeout` returns whatever `setTimeout` stored.